The filter screen calls methods with unclear short names like s(), j(), E(), d() and p() where it should use the real navigation, list, paging and LiveData calls. The code is hard to read, and these calls probably don't resolve against the libraries. The screen should still go back on Apply and on back press, show dividers between platforms, reload results with the new filters, and reset the loading flag.

Right now FilterFragment calls findNavController().s() in onApplyClicked and in the back-press callback, platformsList.j(...) with a DividerItemDecoration, viewModel.searchResults.value?.E()?.d() in onDestroy, and viewModel.loading.p(false) inside the loading observer. The comments and arguments make the intent clear: navigate up, add a divider decoration, invalidate the current results' data source so they reload with the new filters, and set loading back to false before closing. So I map each call to its real method: navigateUp(), addItemDecoration(), getDataSource()?.invalidate() and setValue(false). I'm using navigateUp rather than popBackStack because it is the intended meaning and matches the other fragments I'm fixing the same way, such as LoginEmailFragment. I'm using setValue rather than postValue because the observer runs on the main thread, and the reset has to happen synchronously before requireActivity().onBackPressed(). Otherwise the activity-scoped observer could see a stale true.

The ?. chain in onDestroy stays, so a null searchResults value or a null data source is still a no-op. I still need to check that searchResults holds a PagedList-style type whose data source exposes invalidate(). Other files get the same renaming: LiveData setValue, navigateUp, Timber.d/e, Disposable and MediaItem. A test should pin down that Apply and back both navigate up, that onDestroy invalidates the data source and leaves loading false, and that a true loading value is reset to false and then closes the screen.